The reconnect timer field in IMConnectionListener is named `tExit`. The name suggests it handles exiting, but the field drives the reconnection loop. Anyone reading connectionClosed, the error path or the timetask retry logic has to work out its purpose from the Chinese comment. Give the field a name that says it is the reconnect timer. Reconnection behaviour must stay exactly the same.

Today the listener keeps a single Timer field, `tExit`, commented as the reconnect timer. Two places set the isReconnection flag, record previousTime, create the timer lazily if it is null, and schedule a timetask. That happens in connectionClosed after 10 ms and in the other close path after 20 ms. Inside the task, a failed login reschedules another timetask after logintime as long as less than 300000 ms have passed since previousTime. Otherwise it gives up. The field name `tExit` hides all of this, so I rename it to `reconnectTimer`. That is the plainest description of what it does.

This is a pure rename. Every read and write of the field moves to the new name, and the null check, the delays and the five-minute window stay exactly as they are. The field is private, so nothing outside the class should refer to it. Still, I need to check that no other file, and no reflection, uses the old name. I considered also renaming the lowercase `timetask` class, but I leave it alone so the change stays narrow. Existing tests of the reconnect flow should pass unchanged. If tests exist, the useful check is that a close event still schedules a task on the same timer instance.